Loading a local gift config through initWithLocalConfig breaks on two malformed inputs. The first is an image entry with no animation list. The second is an unknown key whose value is an object. Both should give back the documented error codes, not crash, so callers can handle bad configs cleanly.

Today the parse loop in MTGiftInfoManager handles unknown keys by calling reader.nextString() and logging the value. That works for strings and numbers. For an object or array value, nextString throws IllegalStateException rather than IOException. The catch only covers IOException, so the exception escapes initWithLocalConfig. Later, the validation loop reads info.m_GiftAnimList.size() with no null check, so an image without an "animation" array probably throws a NullPointerException.

I prefer to widen the catch to include IllegalStateException and return the existing -64*1024-3 code, instead of adding skipValue handling for unknown keys. That is the smaller fix, and the comment will say plainly that non-scalar values fail. For the missing animation list I'll return -64*1024-5 before the loop. The test should cover both cases. It strips "animation" from config(320) and expects -5, then injects "extra":{} and expects -3.